The ThemeCallback interface is being reworked, and the expression panels now have to match it. In the type 10 emoticon page, the leading "add" and "backup" menu entries get their icon, background and title colours from theme accessors that are being renamed or repurposed. They should keep taking their icon and title colours from the current skin, so custom themes stay visually consistent.

When the page type is 10, EmoticonViewAdapter builds the add and backup IconMenuItems ahead of the symbols. It takes the normal-state colour from mThemeCallback.getColor(KeyState.NORMAL_SET) and makes a background from it by keeping the RGB and setting alpha to 0x80. Title colours come from getTextColor(KeyState.NORMAL_SET). In the new ThemeCallback, getTextColor() has no arguments and returns a general content colour, which GridPanelPage now exposes in place of its old private getTextColor2. Key-state colours are split into getIconColor(state) for icons and getTabTextColor(state) for tab-style labels. The other panel views are moving to those accessors: EmojiDeleteView, EmoticonPreviewView, DoutuTitleViewHolder and RecentFavoritePanel.

So here I switch normalColor to getIconColor and both title colours to getTabTextColor. The alpha-masked background stays derived from normalColor. I considered the new no-arg getTextColor() for the titles, but the items are labelled by key state and sit beside tab text, so getTabTextColor matches the way the sibling views handle it. Other adapters that call the old names probably need the same review. A test should check that the add and backup items get the icon colour, the 0x80 background from that colour, and the tab text colour for NORMAL_SET.